The plushie entity's code is harder to read than it needs to be, and behaviour should stay exactly the same. The fluid-slowdown scan names its loop variables backwards: the variable called z walks the X range and the one called x walks the Z range. The pose load checks the NBT tag type with a bare 3 and a comment explaining it. Saving stores the pose in a temporary used only once. The pick-block stack is copied again, which may be redundant. I want this cleaned up so the next person can follow it, with saved data unchanged.

The slowdown in the tick walks the blocks inside the bounding box, stopping at the first match, when the level reports fluid there. The outer loop runs from `field_1323` to `field_1320` and is called z. The inner loop runs from `field_1321` to `field_1324` and is called x. The position is then built as `new class_2338(z, y, x)`. Because the names are swapped twice, the position is correct: the X-range value goes into the first argument. So this is a naming bug, not a logic bug. I rename the variables to match the axes they walk and pass them in natural order. The fluid check, the labelled break and the comment about the still-fluid surface stay as they are, so the iteration order and the early exit do not change.

For loading, `method_10573(POSE_KEY, 3)` depends on the comment to explain that 3 means an int tag. I use the tag-type constant from `class_2520` instead, which needs a new import. This assumes `class_2520.field_33253` is the int type id, and that is worth checking once. The clamp against the provider maximum and the default of 0 stay the same. On save, the pose local is used only once, so I read the tracked `PLUSHIE_POSE` value straight into `method_10569`. The write order of item, pose and fixed stays the same.

The riskiest part is `method_31480`. Today it returns `getStack().method_7972()`. Dropping the copy is only correct if `getStack` already hands back a fresh stack and never the instance stored in the data tracker. If it returned the shared instance, a caller changing the picked stack could change the plushie. I need to read `getStack` before removing the copy, and keep the copy if it does not already make one. A test should check that saving then loading keeps item, pose and fixed, including the clamp and a missing pose tag. It should also check that changing a picked stack leaves the entity's item untouched, and that an entity half inside still water is still slowed.